Several parameters in the date-time data holder class carry meaningless names: flag, i and obj. Readers have to trace each method body to learn that the boolean in setWrapStreams controls stream wrapping. The int in setObject is the data type, and the int passed to getBinaryStream is a length cap. The local flag in the offset decoder only gates debug printing. Sibling data classes have the same problem. Give these parameters and the local names that say what they mean. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today setWrapStreams(boolean flag) just stores the value into wrapStreams, so the argument is the wrap setting and I'll call it wrap. In setObject(int i, Object obj), i goes into dataType and obj is the value: null sets isNull and clears data, and anything else is cast to byte[]. Those become type and value. In getBinaryStream the int, when not -1, becomes the limit on the LimitedInputStream, so maxLength fits. The trailing boolean is not read in the lines I'm changing. I'll call it release, since that is probably its intent, but I'll keep the method's behaviour unchanged. In decodeDateTimeWithOffset the local constant false only guards the "Before"/"After" println blocks, so debug is the honest name.

I'm only renaming here, not restructuring. Removing the dead debug blocks or giving the unused boolean a use would change behaviour or widen the scope. The sibling classes are getting the same renames for consistency: the bytes data class, the LOB stream data class, and the decimal, date and boolean data classes. Where one of them already has a field named value, I'll use object for the parameter so it doesn't shadow the field. This class assigns to data, not a value field, so value is safe here.

Edge cases are about capture and shadowing. Each renamed identifier must not collide with a field the method uses. wrap, type, value, maxLength, release and debug don't clash with wrapStreams, data, length, stream, streamLength or the calendar locals, as far as this class goes. Javadoc that names the old parameters needs updating where it exists. Parameter names aren't part of Java method signatures, so callers and overrides are unaffected. Tests don't need new behaviour checks. Existing tests on null and non-null setObject, on the getBinaryStream limit with and without -1, and on offset date decoding should pass unchanged.